When a user files a report with a free-text detail, the text is put into the request's form-style parameter string exactly as typed. Characters like "&", "=", spaces or non-ASCII letters can break the parameter string or corrupt what is sent. The detail should reach the server intact.

In ReportRequest, the parameter string is built in sb2 as key=value pairs joined by "&", then passed through EncryptedRequest.encryptParam. A non-empty detail goes in raw after "d=". If a user types "a&b=c", the string gains a stray pair, and multi-byte text is probably mangled. The null or empty case still appends "d=&" so the key is always present, and that stays as it is. The other fields are probably fixed values, so only the free-text field needs escaping.

I will URL-encode the detail as UTF-8 with URLEncoder in a small private helper. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than making callers handle it. URLEncoder turns spaces into "+". Whether the server decodes this as form encoding still needs a check. A test should confirm that a detail containing "&", "=", spaces and accented letters comes out percent-encoded before encryption, and that empty and null details still produce "d=&".